In the car itinerary presenter's evaluation callback, the value returned by `baseEntity.getLevel()` is kept in a local named `TotalCount`. That name is misleading because the value is a level string, not a count, and it breaks Java naming conventions. Rename it so the code reads truthfully. Behaviour must not change.

In `onSuccess` for the `List<EvalueateDto>` request, the presenter reads `baseEntity.getLevel()` into a local called `TotalCount`. It checks that value with `RxDataUtils.isNullString` and then parses it with `Float.valueOf` into the float `level`. The name suggests a total count, which looks like a copy-paste leftover, and its capitalised form reads like a type or constant. Anyone scanning this block could easily think a count is being parsed when it is actually the rating level string.

I'm renaming the local to `levelText`. That keeps it distinct from the parsed float `level` inside the try block while still saying what it holds. I'm not inlining `getLevel()` twice because the null check and the parse should use the same value. The rename touches only its three uses inside this method and nothing outside it, so the null guard, the parse inside the try block and the result handling all stay as they are. No test needs to change. An existing check that a numeric level string flows through to the view would still hold.